ProductViewState, and several other state and model classes, still lean on helpers with unclear short names (k_2, g_2 in an l.b0.d package) for parameter null checks, value equality and the marker type of the defaults constructor. That makes the classes hard to read, and ties them to names nobody can explain. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with identical behaviour, so the code reads plainly and builds against the normal Kotlin standard library.

Today ProductViewState calls k_2.i(items, "items") in its constructor and in copy. That appears to be the non-null parameter check. equals uses k_2.d to compare items and the error message, which looks like null-tolerant equality. The synthetic defaults constructor takes a g_2 as its trailing marker argument. The logic is fine. The problem is only that the helpers have opaque names. The Kotlin runtime already provides these exact operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll swap the imports and call sites and leave everything else as it is.

I could replace them with java.util.Objects.requireNonNull and Objects.equals. But the Kotlin intrinsics keep the same semantics and the same failure message naming the parameter that these Kotlin-style data classes already expect. The marker type also has to match what Kotlin callers pass to the synthetic constructor, so staying with the runtime classes is the consistent choice. The same swap applies to QrCodeViewState, VideoSection and BasicFormInfo. In VideoSection and BasicFormInfo the unclear p.c.a.t_2 timestamps also become org.threeten.bp.ZonedDateTime, and in VideoSection l.w.n_2.Q becomes CollectionsKt.firstOrNull. Any caller that passes a g_2 to these synthetic constructors, or uses the old timestamp type, still needs a look.

Edge cases stay as they are. errorMessage may be null, and two states that both have a null error must still compare equal. The defaults constructor must keep its mask handling: bit 2 forces isLoading to false, bit 4 forces a null error, and bit 1 is ignored. Tests should confirm these points. Passing null items to the constructor or to copy throws. equals is true for identical states including null errors, and false when only one side has an error. The mask variants produce the expected field values.